The signing flow's PDF-completion listener and related callbacks read like Java ported to Kotlin. The listener callback should use the project's on-event naming, the page reset should be a plain call on the fragment rather than a separate block object, and nothing about when pages are reset should change.

Right now `SignedDocumentPdfListener` overrides `pdfConversionCompleted`. If the path is non-null it saves the signed PDF path. Either way it then dismisses the progress dialog and launches a coroutine on `Dispatchers.IO` whose body is a `ResetAllPages(fragment)` object passed as `block`. The listener interface in `PdfGenerator` is getting the on-event name `onPdfGenerated`, so this override has to follow it. While I'm here, wrapping one fragment call in a block object is indirect. A lambda calling `fragment.resetAllPages()` says the same thing directly. I still need to confirm that `PageEditFragment` exposes `resetAllPages` with enough visibility, and whether `ResetAllPages` becomes dead code. The related `SignRequestCallback` now assigns `fragment.signRequestId` directly, which is why that property becomes a public `var`.

The behaviour should not change. A null path still skips saving but still dismisses the dialog and resets pages, and the reset still runs on `Dispatchers.IO`. Tests should pin both branches: with a null path nothing is saved but dismissal and one reset happen, and with a real path the save also occurs.